When the view lays out long text while in the state where `expanded` is false, it never records the collapsed height or the offset. The next toggle then animates toward a stale or zero height. Collapsing should land on the correct truncated height no matter which state the view was measured in.

Today `onMeasure` handles text with more than `maxLines` lines in two ways. In both states it takes `fullTextHeight` and shows `toggleView`. But it applies `setMaxLines(maxLines)`, posts `updateOffsetTask` and saves `collapsedHeight` only when `expanded` is true. When `expanded` is false, none of those collapsed measurements happen, so `collapsedHeight` and the offset keep whatever they held before. That breaks the first toggle after new text arrives or after the view first lays out in that state.

My fix is to always apply `maxLines` before the second `super.onMeasure`. I then post the offset task and store `collapsedHeight` unconditionally. Ellipsizing stays limited to the `expanded` branch. If `expanded` is false, I reset max lines to `Integer.MAX_VALUE` and measure a third time, so the view still shows its full text. Measuring once more is cheaper and simpler than computing the truncated height by hand from line metrics.

A test should set long text while `expanded` is false and check two things: the measured height equals the full text, and `collapsedHeight` matches the `maxLines`-limited height.